The debug drawer in ConfigActivity hard-codes how each feature is rendered: it always wraps the provider in a Compose view before adding it. Each feature should decide for itself how to place its views on its drawer page, so that non-Compose features can be added too.

Right now ConfigActivity builds the debug drawer pages itself. For each provider it creates an SgComposeView, calls setContent with provider.content(), and adds that view to pageBinding.debugFeatures. Because of this the activity has to know every feature is a composable. It also leaves ConfigFeatureProvider as an empty marker interface, even though the activity depends on a content() member.

I am giving the interface real members: a group, and a method that takes the ConfigActivity and the parent LinearLayout and adds the feature's own views. Then the activity just calls provider.addFeature(this@ConfigActivity, pageBinding.debugFeatures) and drops its SgComposeView import. I prefer this to keeping content() and adding a second path for View-based features, because it gives the activity a single call to make. The implementations probably each need to be updated so that Compose-based ones wrap themselves in SgComposeView. A test should check that each provider's views end up under debugFeatures on the page for its group.